Several problems in the HTTP client helper lead to wrong results or leaked resources. Cached data is looked up under the raw request URL, not the resolved server address, and it is read even for requests whose response format does not match what the cache holds. A repeated request from the same screen can leave an earlier loading dialog on screen for good. A failed file download is written to disk as if it worked, or fails silently. One error path reports the same failure twice. Responses nobody handles are never closed. All of these should behave correctly and fail visibly.

In `request`, `loadCache` runs whenever `useCache` is true. It runs before `ServerAddressManager.INSTANCE.resolveUrl(url)` and is passed the unresolved `url`. The response side of this flow probably writes the cache under the resolved address and stores data already Base64- and URL-decoded, so lookups under the raw URL may never match. A request made without both decodings may also get an entry in a different format. I'll move the cache read after resolution, pass `uil`, and only read when `isBase64 && isUrlEncode` are both set. I'll update the javadoc for `useCache` to say so. It's worth confirming that the cache-writing side uses the same key and the same condition. If it doesn't, the two will drift.

The loading dialog is stored with `dialogs.put(dialogContext, ...)`. When a second request from the same context starts before the first finishes, the old `LoadingDialog` is overwritten in the map. `dismissDialog` can then never reach it, so it stays on screen. `put` returns the previous value, so I can dismiss that one whenever it exists and isn't the new instance. I'm choosing this over skipping the second dialog because it keeps the map pointing at the dialog the latest request will dismiss.

In `onResponse`, every use of the response sits behind `callback != null`. With no callback, the `Response` is never closed and the connection isn't released. I'll close `p2` explicitly in that case. Separately, one catch block calls `callback.onFailure(e)`, then `onFinish()`, then `onFailure(e)` again. Callers see the error twice, so I'll drop the second call.

The download path is the worst. It never checks `p2.isSuccessful()`, so an error page body gets written to `filePath` and reported through `onSuccess`. The `filePath.substring(0, filePath.lastIndexOf("/"))` and `mkdirs` work sits outside the try. A path without '/' therefore throws out of the callback, not into it. The catch block is also empty, so write errors vanish. My plan: on a non-successful status, close the response, report an `IOException` carrying the HTTP code, and return. I'll move the directory setup inside the try and have the catch print the trace and call `onFailure`. I'll close `body` in the finally next to the existing stream closes. `onFinish` is still called before the body is handled. I'm not changing that ordering here, but callers may rely on it and it deserves a look.

Tests should check the following. A cached entry is served only when all three flags are on, and it is looked up under the resolved address. Two overlapping requests from one context leave no dialog behind. A callback-less request closes its response. The error path fires `onFailure` exactly once. A download receiving a 404 creates no file, calls no `onSuccess`, and reports a failure carrying the status code. A path lacking '/' ends in `onFailure`, not an uncaught exception.